At the end of each suitability group, users should see a review screen listing every question with the answer they chose and a mark where that answer carries a warning. Each row should be separated from the next, with no separator after the last row. This lets users check their answers before moving on.

The existing warnings tests build a survey with the "little" answer, turn the single group's questions into steps with toSteps, and check that a warning is attached and which option is selected. What is missing is a way to turn those answered steps into display rows for a review screen. I want that conversion behind a small internal interface with one method, mapSteps, that takes a list of SuitabilityStep and returns review models, plus a default implementation. The interface name is a little unclear for a mapper, but keeping the mapping out of the screen lets me test it as plain logic and replace it in UI code.

Each row needs the question title, the text of the selected option, a withWarning flag taken from the step's warning, and an underline flag that is true on every row except the last. A test should pin all four fields down. A single step cannot show the underline rule, so I pass the same steps twice. I expect two "Experience" rows answered "A little", both with warnings, and underline true then false.